The curtain animations and other actor effects are built with calls to `com.badlogic.gdx.v.a.a.a_2` methods whose names, such as `a`, `b`, `c` and `d`, say nothing about what they do. Readers cannot tell a fade from a delay without looking each one up. Rewrite these call sites in the readable, standard scene2d `Actions` vocabulary. Timings and behaviour must stay exactly the same.

In this class the curtain, `cortina`, starts with alpha 0 and is added to the parent. It then gets a sequence built from `a_2.a(...)` wrapping `a_2.c(0.5f)`, `a_2.b(0.5f)` and a bare `a_2.a()`, and after that the sound plays. Going by the comment and the sibling classes, `a` with arguments is `sequence`, `c` is `fadeIn`, `b(float)` is `fadeOut`, `d` is `delay`, and a no-argument `a()` is `removeActor`. The overloads of `a` and `b` are the trap. `b` with a custom action and a sequence is probably `parallel`, and `b(0, 50, 0.2f)` elsewhere is probably `moveBy`, so each call has to be mapped by its arguments, not by its letter.

I keep the 0.5 s durations and their order the same. This class has no delay step, unlike `b_2$57`. I import `Actions` and use `Actions.sequence`, `fadeIn`, `fadeOut` and `removeActor` throughout, consistent with the other call sites. A test should pin down that the curtain reaches full alpha after 0.5 s, is back to zero after 1 s, and then has no parent.